The activities wrap every findViewById and toolbar lookup in explicit casts such as (Toolbar), (ImageButton), (TextView), (SwipeRefreshLayout) and (RecyclerView). The compiler already infers these types, so the casts are redundant noise and draw lint warnings. They should go, across the affected activities, so view setup reads cleanly and the app behaves exactly as before.

In onCreate, ValiFaqiActivity looks up the toolbar, the back ImageButton inside it, the title TextView, the SwipeRefreshLayout and the RecyclerView. Each lookup casts its result by hand. With the generic findViewById signature, which returns T extends View, the target type of each assignment already fixes the return type. That makes the casts redundant. I could add @SuppressLint or switch to view binding instead, but dropping the casts is the smallest change that keeps behaviour identical. If a view id maps to the wrong type, it still fails with a ClassCastException at the same place, because the compiler inserts a cast at the call site.

The same pattern shows up in multimedia, multimedia2, ShowAssistanceDetailsActivity, ContainerActivity, AssistanceSubActivity and FollowActivity, so I'll apply the cleanup to all of them in one pass. I need to make sure each declared field or local keeps its concrete type, because the inference depends on that. The call on toolbarTop has to go through a declared Toolbar or View type, which it does. No new test is needed. The existing screens should still inflate and wire up their back buttons and titles as they do now.